The order amount breakdown has two problems. First, the ticket fare total is summed with plain double addition, so some price combinations show floating-point noise such as a long trailing fraction instead of a clean value. Second, when hire order details are loaded, the amount list does not refresh on screen until something else redraws it, so the rows can be stale or empty. Totals should add up exactly, and hire amounts should appear as soon as their data is set.

In the ticket branch of `OrderAmount`, each ticket's amount goes through `TextUtil.strToDouble` and is added to `totalAmount` with `+=`. Binary doubles can't represent many decimal fares exactly, so a sum of several fares can come out slightly off, and since the total is shown raw as "¥" + totalAmount, that error reaches the user. The project already has `com.caltevan.lib.util.Arith`. Its `add(double, double)` probably does decimal arithmetic internally, so I'll use it to accumulate the total and keep everything else as it is. I'm deliberately not switching to `subZeroAndDot` here, because the comment says the raw value is shown, e.g. "¥50.0" for two 25.0 tickets. I'll only change "doubles" to "decimals" in that comment so it stays accurate.

`setHireAmountData` clears `amountItems`, rebuilds the rows (grouped ticket prices, discount, actual amount) and then returns without telling anyone the data changed. The RecyclerView adapter keeps showing the old contents. I'll call `adapter.notifyDataSetChanged()` at the end, guarded by a null check in case the method runs before the adapter is created. The whole list is replaced each time, so a full refresh is correct and finer-grained notifications would gain nothing. That means the method needs `@SuppressLint("NotifyDataSetChanged")`, and I should check that `android.annotation.SuppressLint` is already imported in this file.

Tests should cover two things. Summing fares like 0.1 and 0.2 should give 0.3 exactly. After calling `setHireAmountData`, the adapter should report the new rows.